The scenes-and-jobs test for the legion capital covers entering the capital, its info panel and the capital tabs, and then returning to the base map. It never checks the bar's legion items that move between the legion capital and the legion suburbs. A regression in that switching, including the suburbs request, would go unnoticed. The test should confirm that the bar's legion items open the suburbs view and then bring the player back to the capital view.

Right now legionCapitalAndItsInfoPanel enters the legion capital through the legion button. It checks the side panel and the capital tabs, with 961's stock, units and regions, and closes the tabs page with BasePage.closeCurrent. After that it clicks legion to go back to MilitaryMapView and tests a refusal in 953. The bar's legion items are shown on entry but never tapped, so moving to the suburbs, which I take to be backed by request 952, is never exercised. I'll fit the new step in after the tabs close and before the legion click. There the activity is still on the capital, and the later checks keep starting from the state they expect.

I'll use the existing tapBar helper. Going by the bar layout, I expect item 3 to lead to the suburbs and item 2 back to the capital, but those indices need confirming against the bar items. Each switch probably waits on a server reply, so I'll wait with Host.stepUntil and a 10000 ms timeout, as other asynchronous transitions do, rather than asserting right away. The conditions are that getViewConfig is an instance of LegionSuburbsView after the first tap and an instance of LegionCapitalView after the second. That means importing LegionSuburbsView. The test's Javadoc should also be updated to mention the suburbs round trip. Whether the test replies to 952 by itself or the host supplies a canned answer still needs checking.